On devices with no mobile radio, such as wifi-only tablets, the app reports being offline even when wifi is connected. The connectivity check should count wifi on its own as connected, so users on these devices are not shown "You are offline".

The connectivity check in Util asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each one directly. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The getState() call then throws, and the surrounding catch (Exception e) swallows it. The method probably falls back to reporting not connected, which is why wifi is ignored. I'll fetch each NetworkInfo into a local variable and treat null as not connected before comparing the state with NetworkInfo.State.CONNECTED. The OR of mobile and wifi stays the same. Widening the catch or reordering the checks wouldn't help, because the exception still throws away a good wifi result. The same null guard also covers a device with no wifi.

For a test, I'll extend the online/offline flow in LoginTest. After going offline, set the mobile NetworkInfo to null on the shadow ConnectivityManager and set wifi to CONNECTED. Then send a CONNECTIVITY_ACTION broadcast and wait for "Internet connected".